Several DAO methods use local names that are unclear or misleading. In the level-1 storage unit lookup by expediente type, the list of level-3 unit types is called `Lua3` and its loop variable `Lua31`. Both are capitalised like types and say nothing about what they hold. These should get descriptive, conventionally cased names so the method reads clearly. Behaviour must not change.

The method runs a query joining TipoExpediente to its associated level-3 container types and stores the result in `Lua3`. It then iterates with `Lua31` and, for each level-3 unit, removes and re-adds its level-1 ancestor into `ua1`. The names start with a capital letter, which in Java suggests a class. `Lua31` hides the fact that the element is a type, not a unit. I'll rename them to `tiposUA3` and `tipoUA3`, which follow the Spanish naming already in the file and match the element type TipoUnidadAlmacenamientoNivel3.

This is only a rename of locals, so the remove-then-add logic stays exactly as it is. That logic dedupes by equals and leaves each unit at its last occurrence. The query text, the condition on `te.id`, and `ejecutarQuery(-1)` also stay the same. I keep `ua31`, since it already reads as a unit. The same cleanup applies in the other DAOs, for example `ua2Aux` holding a level-3 unit and `isResut`. No test should see any difference. Existing tests for the ordering and dedup of `ua1` should pass unchanged, and a compile check is the main thing to confirm.